Implementations of the cloud image download callback, `CloudImageManager.OnCloudImageListener.onDownloadResult`, name their last two int parameters differently in each activity: (pos, error), (index, error), (id, type). The names disagree with each other and probably with what the listener actually passes. This misleads anyone reading or reusing the callback values. All implementations should use one consistent, accurate naming.

In the alarm push list activity, both `getPic` callbacks declare `onDownloadResult` with trailing ints named `pos, error` in one place and `index, error` in the other. The alarm picture/video activity names the same slots `id, type`. The first name even shadows the enclosing `pos` argument, which is easy to misread. The bodies only test `bitmap` (or `imgPath`) and the clicked `pos` from the enclosing method. None of them reads those two ints. So renaming them to `type, position` in every implementation changes no behaviour. I still need to check that this order matches the interface declaration in `CloudImageManager` and the values its callers pass.

I'm renaming parameters rather than reading the callback's value. The share and open-picture paths intentionally rely on the outer `pos`. Once the inner parameter is no longer called `pos`, the share callback uses the outer `pos` unambiguously. In the open-picture callback, I'll update the comment that mentions the returned index so it says "position". No test should change. Compiling, plus a quick check that sharing and opening a picture still use the clicked row, is enough.